The DAO classes in `com.heytap.store.db.entity.dao`, starting with `IconsLabelsEntityDao`, refer to the greenDAO persistence library through short names whose meaning is unclear. Examples are a base class `a`, a property type `g_2`, a statement type `c_2`, and config and database parameters typed as `k.b.a.k.a` and `k.b.a.i.a`. That makes the DAOs hard to read and hard to check against greenDAO's documentation. It also ties them to those odd names instead of the library's real public API. The DAOs should be written against greenDAO's documented type names. Behaviour and table schema must stay exactly the same.

Today `IconsLabelsEntityDao` extends `a<IconsLabelsEntity, Long>`. Its two `Properties` fields, `Id` and `MIconsLabelsBeans`, are built as `g_2` instances. Both constructors take a `k.b.a.k.a` config, the second one also taking a `DaoSession`. `createTable` and `dropTable` take a `k.b.a.i.a`, and `bindValues` overrides a method whose statement parameter is `c_2`. Structurally these line up one-to-one with greenDAO's API. The base is `AbstractDao`, the column descriptor is `Property`, and the constructor argument is `DaoConfig`. The table helpers take a `Database`, and the statement abstraction is `DatabaseStatement`. The problem is purely the naming. Nothing in the logic is wrong, but nobody can tell from the code what `g_2` or `c_2` are.

I'll retype every one of those references to the `org.greenrobot.greendao` types and import them explicitly. One alternative is to keep the short names and add thin classes called `a`, `g_2` and so on that extend the real greenDAO types. That would only add a layer that still has to be understood, and Java has no type aliases to make it cheap. Using the library types directly is simpler. It also matches how the sibling DAOs are being converted, since `HomeServiceEntityDao`, `AreaItemDao` and `HomeSuperBannersEntityDao` get the same substitutions. Doing only one class would leave the package inconsistent.

The `bindValues(DatabaseStatement, IconsLabelsEntity)` override is the sensitive spot. It carries `@Override`, so its parameter type must exactly match what `AbstractDao` declares, or compilation fails. That failure is actually a useful check that the mapping is right. The `android.database.sqlite.SQLiteStatement` and `Cursor` imports stay, so the Android-specific overloads that use them are presumably untouched. The rest of the class (read, key and insert-key handling) still needs a look for any remaining short-name references. `DaoSession`, the DAO master class and any callers of `createTable`/`dropTable` probably also use the old names and must move to `DaoConfig` and `Database` at the same time, or the package won't build.

Nothing about the data changes. `TABLENAME` stays "ICONS_LABELS_ENTITY", the property ordinals stay 0 and 1, and the column names stay "_id" and "M_ICONS_LABELS_BEANS". The primary-key flag stays on `Id`, and the same `IconsLabelsConverter` instance handles the bean column. The DROP statement text is unchanged, so existing databases are unaffected and need no migration.

A test should create the table through `createTable` on a fresh database with `ifNotExists` both true and false. It should insert an `IconsLabelsEntity` with a null id and confirm a generated key is written back. It should reload the row and check that the single `IconsLabelsBean` round-trips through the converter. It should also assert that `Properties.Id.columnName` and `Properties.MIconsLabelsBeans.columnName` are unchanged, so queries built with `QueryBuilder` keep working.